The analytics tracker does not build against the real Criteo events library or RxJava. It refers to types and methods by short names such as `com.criteo.events.j`, `.m(...)`, `io.reactivex.w.b.a_2` and `observers.d_2`, and none of these match the published APIs. Other screens also call tracking helpers that the class lacks, such as `trackScreen`, `trackEvent`, `trackClick` and `trackRefundSuccess`.

The class should compile against the real library APIs and give callers the names they use. Every event must still carry exactly the data it carries now, with the same currency, locale and skip rules.

Today this class wraps the Criteo client in several helpers: home view, search, a cart-style list of products, deal view, purchase confirmation, listing, and setting the customer id. All but the customer-id helper build an event and hand it to a lazily created client that is fixed to Taiwan's country and language. The behaviour rules live in comments and conditions. Only the first three products are examined, and a product without a positive price is skipped rather than replaced. No cart event goes out if none qualifies. Deal views need a positive price, and null start or end dates are left off the event. Amounts are in TWD. The view-count report subscribes on one scheduler, observes on another, and ignores both success and error.

The problem is that almost every library reference is an unclear one- or two-letter name. These do not resolve against the Criteo or RxJava APIs, so the code cannot be compiled or reasoned about. Each name has to be mapped to its real counterpart:
- The client `i` becomes `EventService`, and its `r`, `t` and `s` become `setCountry`, `setLanguage` and `setCustomerId`.
- The per-event `m`, `k`, `n`, `o`, `p` and `l` all become the library's overloaded `send`.
- The product `b_2` becomes `Product`, and `a_2` becomes `BasketProduct`.
- On the Rx side, `e`, `g` and `b` become `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeOn` with `Schedulers.io()`, and `subscribe` with a `DisposableSingleObserver`.
- The service call becomes `trackViewCount`. The app service interface probably declares it under that name, and I still need to check that.

I am renaming in place rather than restructuring. I could reroute everything through a new wrapper, but the comments pin down exact behaviour, and keeping every guard, loop bound and null check where it is makes any regression obvious. For the missing caller names, I add thin delegates rather than editing every caller. `trackScreen`, `trackView` and `sendScreen` forward to `sendAppView`, and `trackPageView` forwards to `sendAppViewWithData`. The click and action variants go to `sendEventNoParams`. The label, property and dimension variants go to `sendEventWithPairs`. The refund aliases go to `trackRefund`. `trackEvent` branches on its varargs: no values means no params, and anything else becomes pairs. This keeps one real implementation per kind of event.

Some edge cases need care. The Rx chain keeps its order, with `observeOn` before `subscribeOn`, so delivery threads stay as they are. Some event mappings read oddly:
- The search helper resolves to `AppLaunchEvent` with `setGoogleReferrer`.
- The cart helper resolves to `ProductListViewEvent`.
- The listing helper resolves to `DeeplinkEvent`.

I want to confirm these against the library's constructors and setters before trusting them. `trackEvent` with an odd number of values passes them straight to `sendEventWithPairs`, so how that method treats a dangling key still needs a look.

Beyond this class, the same scheduler and observer pattern appears in the presenters. The gift list, home and mobile auth code switch to readable Rx, ActionBar and callback names in the same way. The Criteo and RxAndroid dependency versions in the build config probably need checking too, so that these names actually exist.

Tests should pin down several things:
- The client is created once, with "TW" and "zh".
- Prices [0, 100, 200, 300] yield a cart event with only 100 and 200.
- No cart event is sent when none of the first three prices is positive.
- A deal view with null dates omits them, and a deal view with price 0 sends nothing.
- `trackEvent` with no values routes to `sendEventNoParams`.
- Each alias reaches its intended target.

With the Rx schedulers overridden, the view-count request should also be checked to subscribe and complete without touching caller state.